ReadSampleDataResponseCreator and its sibling parcel creators read parcels through a helper class, ContextUtils, whose name says nothing about its job. Its method names also vary between files; the end check alone is checkEnd, finishHeader or checkHeaderEnd. These creators should use the standard safe-parcel reader from the Play services common library, so the code is consistent and easier to maintain.

Right now createFromParcel gets the object's end offset from ContextUtils.readHeader. It loops until dataPosition reaches that end and switches on the low 16 bits of each field header. Field 1 becomes a SampleData through readParcelable with SampleData.CREATOR. Any other field goes to skipUnknownField, and checkEnd runs at the end. The format is the standard safe-parcel layout, and SafeParcelReader already has a method for each of these steps: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. Keeping a separate wrapper with its own names only adds confusion. Since the two clearly read the same layout, I swap one for the other and leave the parsing logic alone. An absent field 1 still leaves data null, and unknown fields are still skipped.

The same swap has to happen in the other creators in this package, with each call replaced by its SafeParcelReader counterpart. In CountDataSetCreator the zzat type also changes to DataHolder. A test should round-trip a ReadSampleDataResponse through a Parcel, and should also check that an unknown extra field is skipped and an empty parcel gives a null SampleData.